Every time the check tree repaints a node, another mouse listener gets attached to that node. The listeners pile up without limit as the tree is scrolled, expanded or redrawn, so memory grows and each click runs the same handling many times over. Each node should carry at most one such listener from this renderer, however often it is drawn.

Right now `getTreeCellRendererComponent` builds a fresh anonymous `MouseAdapter` on every call and passes it to `checkTreeNode.addMouseListener`. Swing calls the renderer constantly, on repaint, expansion, scrolling and selection changes, so the listener list on each `CheckTreeNode` only grows. Every copy runs the same `bInCheckBox` test and `setIsSelected( true )`, so the cost is repeated work and retained objects, not different behaviour. The fix I want stays inside this class. I'll keep one adapter in a final field of the renderer. Before adding it, I'll check whether the node's `getMouseListeners()` already holds that instance. `Arrays.asList(...).contains` uses `equals`, which `MouseAdapter` does not override, so this is an identity check, which is what I need. Attaching the listener when nodes are created would be cleaner, but that touches code outside the renderer. Keeping the guard here means nothing else has to change. The click behaviour itself stays as it is.

One edge case: a second renderer instance would have its own adapter, so a node drawn by both would get two listeners. I'd expect one renderer per tree, but that is worth a check. A test should render the same node many times and assert that its listener count rises by at most one. A second test should confirm that a click inside the checkbox still marks the node as selected.